When the WeChat mini-program payment is launched, the page path should carry the distribution-center branch number (dc_branch_no) after the other parameters. Right now that part is not reliably included in the path. It needs to arrive so the payment page knows which branch the order belongs to.

In PayLauncher, payParams is built by concatenating the mini-pay URL with platform, username, orderNo, payAmt and type. The dc_branch_no piece sits on a following line that begins with the plus operator. Kotlin ends a statement at a newline when the expression could already be complete there. So the assignment stops after type, and the next line stands alone as a unary plus on a String. Most likely that does not compile at all. At best, dc_branch_no never reaches req.path or the log line. The fix is to move the plus to the end of the type line so the expression continues onto the next line.

I could rewrite the whole thing as one string template, the way HomeFragment builds homeUrl. But I am keeping the concatenation so the output stays exactly as it is now. payAmt still prints as a Double, so 10 becomes "10.0", and values are still appended without URL encoding. I still need to check how the rest of the project builds with the related change in other files, for example HomeFragment now reading ApiUrls.instance.baseUrl as a property. A test should check that payParams ends with "&dc_branch_no=" followed by AppState.admin.dbBranchNo, and that the earlier parameters keep their order and formatting.